When a second batch of offline IM messages arrives within about a second of the first, it is thrown away entirely: nothing is stored and nothing is counted. Users lose offline messages whenever the server delivers them in several quick batches. Every batch should be saved. Batches that arrive close together should be reported as a single combined pending count.

Today handleIMMessageOffline checks offlineIdle. If it is true, the method clears the flag, schedules a 2000 message one second later carrying the incoming list, and saves each item through handleIMMessage(imBean, true). If the flag is false, the method does nothing at all, so a batch that lands in that one-second window is neither saved nor counted. The comment on offlineIdle even describes this dropping as intended, but it loses data. I assume the 2000 handler resets offlineIdle and reports the list size; that still needs a look.

My plan is to keep the existing gate and its single delayed message, but give the message its own accumulating list instead of the caller's list. The first batch creates offlineBatch as a copy. Later batches inside the window add to it. Because the message object is that same list, the count read when 2000 fires includes every batch. Copying also stops the caller's list from being mutated. The save loop moves outside the if, so every batch is stored. I could queue one 2000 message per batch, but that would report the counts piecemeal. Tests should cover two batches inside the window (both saved, combined count), a batch after the reset that starts a fresh list, and empty lists.